The WeChat login repository's response handling uses unclear names for the HTTP response type and its members (`o0000Ooo`, `OooOOo0()`, `OooO0O0()`, `OooO00o()`). That makes it hard to tell which branch reads the body as text, which reads it as bytes, and which checks for success. The code should use OkHttp's `Response` and its normal members, so it is readable and built against the real library API. The branching behaviour must stay the same.

Both parsing blocks in `WeChatLoginRepository` pick an outcome from the target `Type`. For `String`, they read the body through `OooOOo0()`. For a byte-array generic type, they also need `OooO00o()` on the response to be true, then read the body through `OooO0O0()`. If the type equals `o0000Ooo`, they cast and return the response itself. Anything else goes to `converter.convert`. From how each call is used, these map onto OkHttp: `o0000Ooo` is `okhttp3.Response`, `OooOOo0()` is `string()`, `OooO0O0()` is `bytes()`, and `OooO00o()` is `isSuccessful`. I will switch to those names rather than wrap the unclear ones in helpers or aliases, because an extra layer would only hide the same mapping.

The same pattern appears in `LoginRepository`, `ObveNexRepository`, `PasswordAuthenticateRepository` and `WorkbenchRepository`, so each needs the same renames. Otherwise the unclear import stays alive elsewhere. Some of those files compare against `Byte::class.java` while this one uses `javaPrimitiveType`. That difference is not part of this job, so I leave it. The branch order and conditions must not change: the byte-array branch still needs a successful response, and a non-successful byte-array target still falls through to the later branches. Since the type token here is always an `HttpResult<…>`, in practice the converter branch is probably the one that runs.

A test should cover the dispatch:
- A `String` target yields the body text.
- A byte-array target yields bytes only when `isSuccessful` is true.
- A `Response` target returns the response unread.
- Any other target reaches the converter.